The waiting-time model classes use a serialization annotation, `c_2` from a package called `u4`. Its name is unclear, and nothing about it says what it does or which JSON library it belongs to. Other code in the project uses equally unclear names, such as `g_2`, `a_2` and `m_2`. The fields should be annotated with the JSON library's real, readable annotation so the mapping between JSON keys and database columns is obvious and easy to maintain.

Today WaitingTime marks each constructor property with `@field:c_2("...")` imported from `u4`. The key strings match the property names: id, laneType, lastUpdated, gateStart, gateStartNumbers, gateEnd, gateEndNumbers, minWaitingTime, maxWaitingTime, waitingTime and isOpen. The annotation's role is probably Gson's field naming, but the name `c_2` hides that. The same unclear import appears in the sibling models: WaitingTimeResponse, WaitingTimesAttributes and WaitingTimeListResponse. It also appears in the parking-availability responses and, from `t7`, in SubscriptionData. The Room DAO implementation is equally hard to read. It uses `g_2` for the insert adapter, `a_2` for the DB utility, and `e_2` and `m_2` for the Rx types.

I'm replacing the import with Gson's `SerializedName` and keeping every key string and the `@field:` use-site target unchanged. Using a plain readable name, instead of renaming properties or dropping the annotations, keeps the JSON mapping explicit. It also matters for "wait_times", where the key and property differ. Nullability and the companion stay as they are. The other models and the DAO get the same renaming to real library names. A test should deserialize a sample payload into WaitingTime with Gson, check that every field lands, and check that absent optional keys become null. It should also round-trip through the DAO insert, whose column order must still match the binding order.